The popup menu button has two problems. Menu items added from an action show the action object's toString text instead of the action's name. The first time the popup opens, it is placed as if it had no size, so it can run off the bottom or right edge of the screen. Items should show the action's name, and placement should work on the first open.

addAction passes action.toString() to addActionWithText. For a typical Action, that string is an object identifier, not the label the user expects. The name the user wants is stored under Action.NAME, so I read that value and cast it to String. If an action has no NAME set, the value is null. That probably gives an empty item, which is no worse than a meaningless identifier. The javadoc needs to change to say the name is used.

computePopupLocation currently uses popupMenu.getWidth() and getHeight(). Before the popup has been shown once, it has not been laid out, so both are zero. The screen-bottom check and the right-edge overflow shift then do nothing on the first open. The preferred size is already known at that point, so I use getPreferredSize() for both dimensions and update the comment to explain why.

Tests should check that an added item's text equals the action's NAME. They should also check that a button near the bottom-right of the screen places a never-shown popup above the button and shifts it left.